The detail screens for speakers, sponsors, attendees, exhibitors and leads scroll inside a plain framework scroll container. That container does not cooperate with nested scrolling, so the embedded lists and the collapsing or banner behaviour fight over touch and scroll events. All of these screens should scroll smoothly as one coordinated surface.

Today SpeakerDetailActivity keeps its main scroller in the field mScroll, typed as android.widget.ScrollView and cast from findViewById(R.id.scroll_ponents_detail). A platform ScrollView does not take part in the AndroidX nested-scrolling contract. Inner scrolling children such as the RecyclerView of detail buttons or a ListView don't hand their scroll deltas to it in a coordinated way, and a CoordinatorLayout parent doesn't see them either. The fix is to make the root scroller an androidx.core NestedScrollView. The layout XML for this id has to change too, because otherwise the cast fails at runtime. That change probably lives in a file I still need to update.

I'm changing the import, the field type and the cast, and keeping the name mScroll, so every existing use still compiles as long as it only relies on methods both classes share. I also need to check where mScroll is passed, for example to BannerManager.startService as the exhibitor screen does, in case a parameter there is typed ScrollView. The same swap applies across the sibling detail activities and the generated lead binding, so the screens stay consistent. A test should open each detail screen, check there is no ClassCastException, and confirm that scrolling through the embedded list moves the whole page.